The live matches adapter, and several other recycler adapters, have local variables whose names say nothing or point to the wrong thing. In the expandable live adapter, a match id is held in a variable named after forecasting recycler data. The view holders are stored in long-named temporaries only to be returned on the next line. A second date-format reference just aliases the first. This makes the adapters hard to read and review. The names should say what the values are, and needless temporaries should go. Behaviour must stay exactly the same.

In the group-expand callback, the value read from getLiveScoreMatchData().getMatch_id() goes into a variable named forecastingMatchsRecyclerDataName. It is then added to expended_matchs_names, which is passed to the listener along with getGroups().indexOf(group). I'll name it match_id, which is what it holds. onCreateChildViewHolder and onCreateGroupViewHolder each build a holder, store it in a wordy local, and return it at once, so they can just return new EventViewHolder(view) and new OneMatchViewHolder(view). In convert_to_local_date, localFormat is only another name for sdf; calling sdf.format(date) directly is clearer and does the same thing.

I'm keeping this to renames and inlining on purpose. The comments say the match-id list gets one entry per expand event with no duplicate check, and that indexOf returns -1 when the group is not in getGroups(). Changing either is a behaviour question that needs its own decision. So the add call, the listener call and the try/catch around the parse stay as they are. The same kind of cleanup is going into sibling adapters: m2 becomes logo_url, sss and super_d become date_part and date_parts, ak becomes date_time, and aaa, bbb and ccc get names for each normalisation step. Each rename has to reach every use inside its scope, or the build breaks. The compiler will catch any that is missed.

No logic changes, so the existing behaviour is what a test should lock in. That means checking that expanding a group still passes the same index and id list to liveExpandableMatchsRecycleClick, and that convert_to_local_date still returns an "HH:mm" string, including when parsing fails and the current date is formatted instead. Beyond that, a successful build and a quick run through the live list should do.